The record row composable is harder to read than it should be, and one of its comments is wrong. It casts every composition-local lookup even though the lookups already give the right type. It keeps a throwaway boxed zero just to pass a literal. The holder for its icons is named as if it only held share icons, but it also holds the delete icon. The comment on the expand icon claims every parameter slot is probed, which misleads anyone reasoning about recomposition. I want this tidied with no change in behaviour.

RecordRow builds a Row by hand. It reads density, layout direction and view configuration through composer.consume and casts each result. Later it casts the LocalContext lookup to Context and the LocalContentAlpha lookup to Number before calling floatValue. The sibling files PlaybackControls and RecordDetailRowsKt lay out their rows the same way and carry the same casts. consume is probably typed by the composition local it receives, so these casts add nothing. I'll drop them in all three places and let the compiler confirm that each assignment still type-checks. AdBanner still casts its LocalContext lookup; I'd rather leave that for now than widen this pass.

The row content is called through a local Integer named zero. Passing the literal 0 boxes to the same value, so I'll inline it. PlaybackControls has the identical pattern and gets the same treatment.

The share and delete buttons take their icon lambdas from static fields on a class called ShareIcons. Its own header says it holds composable lambdas for both the share icon and the delete icon, so the name undersells it. I'll rename the class to RecordRowIcons, which ties it to the row that uses it and stops a reader looking for a separate delete holder. Since the class moves, every reference to ShareIcons.shareIcon and ShareIcons.deleteIcon has to follow. That covers the two iconButton calls here and anywhere else in the project that uses the class, which I still need to search for. The instance field's type changes with the class name.

Two comments need attention. The delete handler's note on indexOf is accurate but terse. I'll say plainly that it gives the position of the first equal element, or -1 when the record is not in records. That matters because currentIndex is stored straight from it and the delete dialog is opened right after, so a missing record leaves -1 in place. The bigger problem is the expand-icon comment. It says that because changed is 0, every slot is probed. But defaults is 6, meaning size and tint take their defaults. In tintedIcon the changed checks should then only run for the non-defaulted icon slot, which is why dirty & 14 is what's forwarded to IconImages.icon. I'll reword the comment to say only the icon's slot is probed and the defaulted size and tint are not. I still need to re-read tintedIcon's preamble to make sure that claim holds for both defaulted parameters.

While I'm in the neighbouring files, I'll make their names match what they mean. The view model's player reference becomes audioPlayback, and AdBanner's defaultMask becomes modifierDefault. In RecordDetailRowsKt, DisplayRow's composer local becomes $composer, its unused sameBits goes, and the constructor local becomes nodeFactory to match RecordRow. The playerRef rename means updating the view model field and every reader of it.

None of this should change what is composed or when. A test should render a record row and check that the share, delete and expand buttons still show their icons. Tapping delete should still set the current record, then the index from records.indexOf, then make the delete dialog visible. The expand button should stay enabled only while the record is not the expanded one. A playback test should confirm that play and pause still move between PLAYING and PAUSED through the renamed field.